Two drawing-screen tests each spell out the same four steps to choose a colour: open the colour picker, let the forum settle, find the picker dialog tagged "cal", and tap a swatch by its index. The copies already differ slightly in form. Choosing a colour in a test should be one short, shared step, so the tests read as user actions and any change to the picker only needs fixing once.

Right now IndividualEditActivityTest and AnnotateActivityTest each click R.id.colorPicker and call Forum.settle(). Each then fetches the DialogFragment with tag "cal" from the activity's fragment manager, casts its dialog to AlertDialog, takes the Robolectric shadow's view as a ViewGroup, and clicks the child at an index. One test does it inline with index 6. The other puts the view into a local swatches variable and uses index 2. Touch already collects gestures such as drag and the pinch helpers, and a swatch tap is the same kind of simulated input. So a static helper that takes the Activity and the swatch index belongs there rather than in a new utility class.

The helper needs the Robolectric shadowOf, Activity, AlertDialog, DialogFragment, ViewGroup, Forum and R imports. Both tests can then drop AlertDialog, DialogFragment and ViewGroup where those are no longer used. AnnotateActivityTest still needs AlertDialog elsewhere, so it keeps that import. I'll widen the class comment to cover taps. No test of the helper is needed: the existing asserts on canvas.colors (#1E88E5 for index 6, #E53935 for index 2) still check that the right swatch is picked through the shared path.